The row binding classes refer to the binding component and the text and image setters through short names like z5.c_2, a6.f0_2 and a6.p_2, whose meaning is unclear. They should refer directly to the standard data binding component and adapter classes, so the bindings read clearly and stay consistent across every row layout.

Today IconTextRowBindingImpl takes a z5.c_2 as its binding component in both constructors. When the item or a full rebind is dirty (dirtyFlags & 0x3L), executeBindings sets the text view's content through a6.f0_2.A and the icon through a6.p_2.a. The names give no hint of what these types are. The same pattern recurs in the other row bindings: avatar, image-text-subtext, icon search, both password rows and navigation. So I want to fix them all together rather than leave a mix. I will replace the component type with androidx.databinding.DataBindingComponent and route the calls through TextViewBindingAdapter and ImageViewBindingAdapter. I'll use fully qualified names in place so no import blocks change across the many files. The method names A and a stay as they are.

I need to confirm that IconTextRowBinding's super constructor and ViewDataBinding.mapBindings accept the androidx component type. I also need to check that the adapter classes expose A and a with matching parameter types; otherwise nothing will compile. The mapping count of 4 and the bindings indices stay untouched. A test should inflate the row with a null component and bind an item. It should then check that after executeBindings the text and icon reflect the item, and that a full rebind applies both.